The first-run category picker and its auto-flip demo are falling behind the rest of the app. The flipper's page content is now handled as bitmaps, and the first-run response lists its choosable sections under a renamed field. Right now the picker still builds its pages from the old category list and hands out page content in the old form, so it no longer fits the flipper or the response model. It should page through the sections the user can pick from, nine per page, and keep the first-run auto-flip working.

Right now FirstRunFlipView works out its page count as the ceiling of child.categories.size() over PAGE_CAPACITY. It then walks child.categories, inflating a new first_run_categories_page grid each time pageIndex % PAGE_CAPACITY is 0, and adds each Category to the current grid. Two static helpers, getFirstPageContent and getSecondPageContent, return getPageContent(0) and getPageContent(1) as PageContent. FlipTask uses them to seed pages 0 and 1 before it starts the automatic flip.

Two things are shifting under this class. In the flipper, getPageContent now returns a BitmapHolder: FlipperView overrides it that way. FlipTask moves from needsContent/setContent to needsUpload/setBitmap, so the helpers have to return BitmapHolder, and the PageContent import becomes a BitmapHolder import. In the model, the list of choices is now called sectionsToChooseFrom. I'll swap that name in for both the count and the iterator and leave the loop's structure alone. The update step still adds the category after the body has run, so a grid exists before the first add, and an empty list still makes no pages. I considered keeping an alias field for categories, but that would leave two names for the same data. Renaming at the point of use is cleaner. I still need to check that every element of sectionsToChooseFrom really is a Category, because the cast would throw otherwise.

For testing, 20 sections should give ceil(20/9) = 3 pages and an empty list should give none. The first-run timer should still fill pages 0 and 1 with bitmaps before flipping, and getPageContent returning null, for example with no ScreenshotPool, must not break that path.